The settings-loading routine assigns several on/off flags (allow landscape, auto rotate, auto tagging, show location/weather, Dropbox linked, debug active) from a ternary that already yields a boolean, but each result is wrapped in a redundant boolean cast. The casts add noise, probably trigger "unnecessary cast" warnings, and make these lines read differently from the neighbouring plain assignments such as the one for the rated flag. I want those assignments tidied so they read cleanly, with every flag keeping exactly the value it gets today from the same stored setting and default.

Right now each of the six flags is set by reading a setting through _statemanager._getsetting with a default, comparing the string with equals, and picking __c.True or __c.False in a ternary. The whole ternary is then wrapped in a (boolean) cast. Both branches of the ternary are the same kind of value, and the targets _allowlandscape, _autorotate, _autotagging, _showlocationweather, _dropboxlinked and _debugactive are flag fields, so the cast does no conversion. It is just noise. Nearby code that sets _rated assigns __c.True straight, with no cast, which is probably the style to match.

The fix is to drop the outer cast from those six assignments and leave the ternaries alone. I am not turning the ternaries into a plain equals result, or flipping the ones that test for "0" or "OFF" and pick False first into a negated comparison. That would be neater, but it is a separate change in form and makes review harder. The aim here is only to remove the redundant cast with zero chance of changing behaviour. The numeric casts such as (int) around Double.parseDouble for _cameraapp, and around the DipToCurrent math for _thumbnailsize and _tilesize, do real work and stay.

The meaning that has to survive is recorded in the comments. For _allowlandscape only an exact "Y" is true. Any value other than "0" counts as true for _showlocationweather, including "" or "N". The "Dropbox Linked" key has a space in it and is matched literally, and anything but "0" counts as linked. For _debugactive, anything other than exactly "OFF" turns debug on, including "". None of these change, because the comparison strings, the keys, the defaults and the order of the branches all stay the same. I do need to confirm that __c.True and __c.False are primitive booleans, or at least assignable to the fields without the cast. If they were boxed they would still unbox on assignment, so compiling is the check.

Nothing else should need editing. The fields keep their types, and every reader of them sees the same values. The comment lines above each assignment stay as they are.

A test for this should pin the mapping from stored string to flag for each setting. Store "Y", "N" and "" for AllowLandscape, AutoRotate and AutoTagging, and expect true only for "Y". Store "0", "1", "" and "N" for ShowLocationWeather and "Dropbox Linked", and expect false only for "0". Store "OFF", "ON" and "" for DebugActive, and expect false only for "OFF". Also check the defaults when nothing is stored: landscape and auto rotate come out on, while auto tagging, location weather, Dropbox linked and debug come out off.